Changing the sync settings is supposed to reschedule the automatic background sync right away. Setting a different sync interval should leave the periodic sync enqueued at the new interval. Switching sync mode to manual should cancel it. Today nothing checks this. A regression could leave the old schedule running, or keep syncing after the user turned it off, and no one would notice. A startup-level test should prove that a saved settings change reaches the scheduled periodic work.

The test class starts the app and today checks that the configured worker factory builds a SyncWorker. Nothing checks that the app reacts to later edits of the sync preferences. The test should write the preferences the same way the settings screen does, through the `prefs` of the `AppSettings` instance from `app.settingsProvider`. It should then observe the unique work named `AUTO_SYNC_WORK` through `WorkManager`. The reaction probably comes from a settings collector launched at startup. The comment I want to leave refers to it by an unclear name, "DispatchingSuspendLambda 27". I should confirm which coroutine actually does the rescheduling before relying on that note.

Both halves of the path are asynchronous: the `apply()` on the editor and the collector's reaction. A fixed sleep would be either flaky or slow. So I poll `getWorkInfosForUniqueWork` every 20 ms against a predicate, with a 10-second deadline, and return whatever state is there at the end. On timeout the assertion then fails with the real observed value instead of hanging. I take `lastOrNull()` because replacing the work can leave older entries under the same unique name, and the newest one is what matters. I call `awaitStartupJobs()` first so the initial scheduling has finished and cannot race with the edits.

Two cases need pinning down. First, putting 6 into the `sync_interval_hours` int preference must produce work whose repeat interval is six hours and whose state is ENQUEUED. The state filter matters: a cancelled entry that still carries the new interval must not count as success. Second, putting "manual" into the `sync_mode` string preference must leave the latest work CANCELLED. The two edits run in that order, so the second also shows that a schedule set up by an earlier change is torn down. No production code needs to change for this.